The Oracle emulator connection cannot yet run the repository persistence code written for Oracle. Statements that use a sequence's next value fail because the JavaDB/Derby side does not understand `seq.nextval`. JDBC function-call escapes of the form `{call ? := pkg.func(...)}` are also rejected. Callers that cast a prepared call to `oracle.jdbc.OracleCallableStatement`, as they would with the vendor driver, get a ClassCastException.

The emulator should accept these forms and hand back a callable statement typed as an Oracle one. It should still report Oracle-only methods it cannot serve as unsupported. Without this, the migration repository code cannot be exercised against the emulated database.

Today the invocation handler checks whether the wrapped connection's concrete class has a public method with the same name and exact parameter types. If it does, it calls it and returns the result unchanged. For prepareCall that result is the underlying driver's CallableStatement, so a caller's cast to OracleCallableStatement fails. SQL text goes through a list of regex Substitutions, such as varchar2 to varchar and dual to sysibm.sysdummy1. None of them covers `nextval` or the `? :=` function-call syntax, so both reach JavaDB untouched.

For the cast, I'll wrap the prepareCall result in a dynamic Proxy that implements `oracle.jdbc.OracleCallableStatement`. It forwards any method whose declaring class lives in a `java.` package and throws UnsupportedOperationException for Oracle extensions. I'll unwrap InvocationTargetException so the statement's own SQLExceptions reach the caller. I prefer this to adapting each Oracle method, because the persistence code probably only needs the cast to succeed and the standard calls to work. The check compares the Method against a PREPARE_CALL constant, and I still need to look at how that constant is declared. Only the overload it names gets wrapped, so the other prepareCall overloads need a look too.

For SQL, `name.nextval` becomes `NEXT VALUE FOR name`, case-insensitive and word-bounded. `{call ? := f()}` becomes `{call f(?)`, and `{call ? := f(args` becomes `{call f(?, args`. This treats the function's result as the procedure's first parameter. The empty-argument rule must run before the general one, or `f()` would turn into `f(?, )`. The new rules also need to sit before the dual rule, as they do.

Tests should cover both call shapes and a qualified sequence name. They should check that a prepared call casts to OracleCallableStatement, that standard setters reach the real statement, and that an Oracle-only method throws UnsupportedOperationException. They should also check that a driver SQLException comes through unwrapped.